The download service binder still gets its ID generator through the old ComponentHolder in the component package. That holder is being retired in favour of the ClientHolder singleton in the clients package. The binder should use ClientHolder so it stays consistent with the detached binder and keeps compiling once the old holder goes.

Right now hasTaskForPath in DownloadServiceBinder calls ComponentHolder.INSTANCE.getGenerator() and throws the result away. It then computes the task id with the static IdGenerator.generateId(url, path, false). It looks the record up in TaskDatabase through manager.records and hands it to isTaskRunning. A missing record reaches isTaskRunning as null. The holder call is probably there only to make sure the generator is initialised. I am keeping that call and its side effect, and only switching the holder from ComponentHolder to ClientHolder. DetachedDownloadBinder gets the same rename, so the two binders stay the same.

I am not removing the call or rewriting it to use the generator it returns. That would be a behaviour change, not a rename. ClientHolder probably exposes getGenerator() with the same meaning, and I still need to confirm that. Other callers of ComponentHolder elsewhere still need a search. A test should check that hasTaskForPath gives the same answer as before for a known url and path, and for a path with no record.